Once a quota that follows the application's global threshold has been notified, it is never notified again, even after its usage drops below the threshold and later climbs back over it. A fresh crossing should notify again. Separately, when a quota reverts to the global threshold, an alarm raised under its own threshold stays lit even if the global threshold does not hold it, and a missing global-threshold row can crash.

During a sync update, the helper raises alarms for quotas over threshold and uses RAISED to avoid telling the user twice. Nothing ever resets RAISED for quotas whose P_THRESHOLD is -1, meaning they follow the global one. So a quota that dips below and comes back stays marked as told. After the app's quotas are processed, I'll clear RAISED for this application's quotas with P_THRESHOLD = -1 and ALARM = 0. Quotas still in alarm keep RAISED, so the existing rule that an alarm is not told twice still holds. I am leaving quotas with their own threshold alone here, because their handling is probably elsewhere and needs a look.

In the method that looks up the global threshold for a quota id, which probably runs when a quota drops its own threshold, the cursor's moveToNext result is ignored, so getLong can fail when there is no row. I'll fall back to -1. Before the existing gthreshold > 0 branch, I'll clear ALARM and RAISED for that quota unless a positive global threshold is met by its PERCENTAGE. Alarms that the global threshold still holds remain untouched.

A test should sync at a high percentage and then at a low one. After a high one again, it should expect exactly one notification for alpha.